VisibilityItem and several sibling classes hold their shared mutable slot in a package-local ObjectRef with a `value` field. That does not line up with the Kotlin runtime's own mutable holder. These classes should take and read the standard Kotlin reference holder, so callers and tests pass the same object Kotlin code would.

Today VisibilityItem stores an ObjectRef as `target`. On every isVisible call it casts `target.value` to ItemKey and asks `source.accepts` with the narrowed byte threshold. The holder is a project-local type. The Kotlin runtime already provides kotlin.jvm.internal.Ref.ObjectRef, whose slot is named `element`. I want to switch the field type and the constructor parameter to Ref.ObjectRef and read `element` instead of `value`. The rest stays as is: the same cast, the same call, and the same byte narrowing of threshold. Because the holder is still read on every call, a later change to `element` is still observed.

The same swap has to happen in every other class that shares these holders, or the code will not compile: ValueChangeHandler, FlingAnimation, VisibilityToggleHandler, and probably more. The same goes for their tests, which now build Ref.ObjectRef and set `element`. After that I need to check whether the local ObjectRef still has any users. The test should keep pinning down three things: visibility follows the current key in the holder, a threshold of 300 wraps and reads as not visible, and changing `element` to another key flips the result.